The author manager delegate writes the author's name, custom slug and avatar into `streamAuthorData`. It still uses the old `slug` and `avatar` field names. The stream author data model now calls these fields `nickName` and `avatarUrl`, so the delegate needs to fill in those fields to keep compiling and keep showing author info.

Right now `AuthorManagerDelegate` updates `uiModel` by copying `streamAuthorData` with `name`, `slug`, `avatar`, `isVerified`, `isCommunityVerified` and `isSlugCustom` taken from `authorObj`. The slug is only kept when `authorObj.isSlugCustom` is true and the slug is not blank. The avatar comes from `authorObj.avatarLink`. The stream author data class is being reshaped to `nickName` and `avatarUrl`, so these named arguments to `copy` no longer match. The simplest fix is to point the same values at the renamed fields. I'm not adding a mapper or changing the source object.

The conditional stays exactly as it is. A blank or non-custom slug still gives a null `nickName`, and the other flags pass through unchanged. Other places that read `streamAuthorData.slug` or `.avatar` probably need the same rename, and I still need to check them. A test should confirm that a custom, non-blank slug ends up in `nickName`. It should also confirm that a blank or non-custom slug gives null, and that `avatarLink` ends up in `avatarUrl`.